The hotel lists, both the destination search hotel tab and the mall tab's hotel section, should be ordered best rated first. Today Courtyard Homestay comes out on top, ahead of Willow Courtyard Rooms and Old Town Inn, so users are shown a misleading ranking.

The destination search test currently expects the hotel tab (tab 3, read from rv_fine_food by tv_hotel_name) to list Courtyard Homestay, Willow Courtyard Rooms, Old Town Inn. The mall helper mallHotelRow documents the same order. That order conflicts with ranking by rating. The cause is probably in how the hotel results are sorted or how the homestay's rating is compared with the hotels' ratings. I fix the ordering at its source, not in each screen, so both lists come out as Willow Courtyard Rooms, Old Town Inn, Courtyard Homestay.

The tests need to follow the new order. In the search test, tab 3 now expects that sequence. In the hotel tests, rows are picked by index, so mallHotelShowsRoomsAndRoomDetails taps row 1 to reach the hotel, and the homestay test taps row 2 for Courtyard Homestay. The mallHotelRow comment changes to match. The tests should pin down the full order, not only the first entry, so that a rating tie or a mixed hotel and homestay list can't pass silently.